The catalog data source offers no way to get one page of a query's products together with the server's total count, so a filter's "show N" button has nothing to read its number from. It also cannot tell whether the customer's favourites are already cached, or which of a set of product ids are favourites. The filter-count and favourites-check use cases depend on both.

The catalog data source exposes only list-returning product calls such as getProductsPage and getProductsByCategory. Each hands back a List<Product>, so the server's total count is lost before it reaches the domain. The rewritten GetProductsQuantity requests a one-item page and maps it to its total, and IsProductsInFavorite's lookup needs favourites queries by id set. Neither can be written against the current interface. I will declare a getProducts that takes the query, offset, limit, segments and sort and returns Single<Page<Product>>, importing the domain Page type. I prefer this to a count-only call, because the repository's request already yields a page and its list variant can simply map to items. I will also add the two favourites methods. The name getProductsCount is unclear for what it returns, a Boolean meaning "favourites already read into the cache", so I will state that meaning in its doc.

The repository has to implement all three methods. Its private product loader is probably best split so the list path maps from the new page path, which leaves one request builder. The doc for getProductsByIds says the account's favourites are used when isAuthorized and the device's otherwise, so I still need to check that the implementation really respects that flag. Tests should cover three things: GetProductsQuantity returns the page's total and not its item count, the list-returning products call still yields only the items, and the id filter keeps only ids that are favourites.